The saver lambdas in MultiCaseFunction declare their parameters with opaque, unclear types. The scope in cases 1, 4, 5 and 6 is cast to `m1.k_2`, and each list entry in case 4 is cast to `s2.b_2.c_2`. A reader cannot tell that these are Compose saver scopes and annotated-string ranges. Related code elsewhere already uses the real Compose names. These lambdas should declare the same readable types. Saving and restoring state must behave exactly as before.

Today cases 1, 4, 5 and 6 of `invoke` cast `arg1` to `m1.k_2` before building their saved form. Case 4 turns a `List` of keyframes into an `ArrayList` of the same size, in the same order, calling `s2.a0_2.a(keyframe, s2.a0_2.c, scope2)` for each entry. Case 5 packs a `d3.f_2` into a three-element `arrayListOf`. Case 6 packs an `s2.y_2` into two parts. Case 1 reads the registries from an `m1.e_2` holder. From how it is used, the scope is probably Compose's `SaverScope`, and the entries in case 4 are probably `AnnotatedString.Range`. Other code is moving the same `s2.b_2.c_2` type to `androidx.compose.ui.text.AnnotatedString.Range`, so this file should follow and the codebase reads consistently.

I will only change the declared types: the scope variables become `androidx.compose.runtime.saveable.SaverScope` and the keyframe becomes `AnnotatedString.Range`. I am not introducing wrappers or touching the helpers. The neighbouring types `d3.f_2`, `s2.y_2`, `m1.e_2` and `s2.a0_2` stay as they are for now. Renaming them is a separate step, and I don't want to widen this one. The catch is that the casts must still match the runtime objects. I still need to check that `s2.a0_2.a` takes a `Range` and a `SaverScope` in those parameter positions, or the code won't compile.

Nothing about control flow or output changes: the loop bounds, the size-presized `ArrayList`, the order-preserving add and the part counts stay the same. A round-trip test should save and restore an annotated string with several ranges. It should confirm that the output list has one entry per input range, in input order, and that no `ClassCastException` is raised from any of the four cases.